The search tests that start from the business page are unreliable. They can begin before the page has loaded its city, so a shop search may not be limited to the current city (杭州市), and the 上海市 shop the test adds as a decoy is not reliably left out. The tests should start only once the city is known, and the decoy shop's purpose should be clear to readers.

Right now `businessPage()` logs in and waits for `BusinessPage` to be on top. It then advances 2000 ms and waits until `rv_business_list` has items. Nothing checks that the city label `tv_bus_type` is filled in. The search probably depends on that city, so if the search runs while the label is still empty, the result may not be filtered the way `shopsAreSearchedInTheCityTwentyAPage` expects. The store 501 copy named 云裳旗袍 is meant to be the out-of-city shop, but the test doesn't say so.

I'd rather wait on the visible condition, a non-empty `tv_bus_type` text on the top page, than raise the fixed `advance` time. A fixed delay only hides the race. The new wait goes right after the page check and before the existing advance and mall-list wait, so the later steps keep their order. This probably assumes `text()` returns an empty string, not null, before loading. I'll also add a short comment on the 501 copy to mark it as the 上海市 shop. Two small cleanups: the `layout(list)` before `scrollToPosition(0)` is redundant, because the layout after the scroll is what the first-child assertion needs, and there is a stray blank line. Every test that uses `businessPage()` now waits on the city text, which is what should be pinned down.